Choosing a photo from the gallery in a chat does nothing: the photo never reaches the conversation. It also looks like an already-loaded chat message can disappear when this happens. A user who opens the chat options, taps Gallery and picks a picture should see it sent to that chat as a JPEG image, the same way other messages arrive. The picked images should go out in order, and nothing already in the chat should be touched.

When images are picked, sendPendingImage in ChatActivity is meant to take the first queued image and post it. Each accepted upload then triggers the next one. Today it locks on viewModel.messages and calls removeFirstOrNull on that list. That is probably the list of chat messages the screen displays, not the upload queue. Its entries are not Pair instances, so the `as? Pair<*, *>` cast yields null and the function returns before building the JsonObject payload. No image is ever sent. Worse, the first displayed message has already been removed from the list by then. The upload queue itself is never drained.

The fix is to synchronize on and pop from viewModel.pendingUploads instead. The picker path needs a check that it actually enqueues into that same collection, probably as Pairs whose first element is the image string. I am keeping the existing design, where one image is dequeued per send and the next send is chained on acceptance. Sending everything at once would not keep the order the comment describes. The lock has to be on the same object the producer uses, or concurrent picks could race.

The test should drive the real UI flow end to end. It signs in as a client and grants both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so either API level passes. It waits for the chat to load, opens ivOptions, then taps clGallery on the sheet tagged chatOptionsFragmentDialog. It returns a small JPEG through ClipData, since the multi-select result path uses that rather than plain data. Then it polls the server's message list until some message has an image starting with "data:image/jpeg;base64,".